Opening a downloaded PDF report from the report screen fails on newer Android versions: the app hands the viewer a raw file path, and the system rejects it, so users cannot view their report. The PDF should open in whatever viewer the user picks.

Right now, when the downloaded file exists, the fragment builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with type "application/pdf". It sets FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. On Android N and later, passing a file:// URI outside the app throws FileUriExposedException, which is probably why the report never opens. Instead, I'll expose the file through FileProvider.getUriForFile using the authority "zalberen.com.zalberen.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the content URI. It has to go through addFlags, because setFlags would overwrite the no-history flag.

This only works if a matching provider is declared in the manifest under that exact authority, with a paths resource that covers the directory the PDF is saved in. Otherwise getUriForFile throws IllegalArgumentException. Those other files need to be added or checked. I also need to see whether the surrounding try handles that exception. getContext() can be null if the fragment is detached by the time this runs. A test should confirm the intent carries a content:// URI plus the read-grant flag, and that a real viewer opens the PDF on a recent Android version.